The server process has two problems today. When the GUI restarts only the web part, the whole server stops, because Jetty stopping is taken as the end of the program. When a service manager stops the server with a signal, the schedulers and the store are never shut down cleanly. The server should end only when an update or a service restart has been asked for, and it should close the store properly on any stop. SOAP faults should also appear in the interface log.

Right now main calls start(), then waits once on service.joinServer(). As soon as that returns it calls stop() and checks restartService for the updater handover. restartServer stops Jetty as well, so a GUI restart of the web part falls through to stop() and the store gets closed under a server that is meant to keep running. A kill from a service manager never reaches stop() at all, so ScheduleManager and the store are left open.

I'll put joinServer in a loop that keeps going while service.runUpdate is empty, with a short sleep between rounds, so that only a stop asking for an update or restart gets out of the loop. Checking restartService alone is not enough, because an update also has to end the program. For signals I'll add a shutdown hook that calls stop() and sends any exception to ErrorHandler. In the normal path main has already called stop() before the JVM exits, so the hook will call it a second time. That means stop() needs to be synchronized and guarded by a stopped flag, so it runs only once no matter who gets there first. I could have removed the hook at the end of main instead, but the guard also protects against the hook and main racing each other.

The SOAP fault logging is a separate piece. SoapErrorHandler needs the interface logger, so I'll set it right after LogManager is initialized in start(). The process tests should check three things: a GUI restart keeps the same store and the server keeps answering; a service restart passes control to the updater; and a signal stop leaves a data folder that starts up again cleanly. A unit test should confirm that a ServiceFault ends up in interface.log.0.